The KYC address-proof upload code is confusing to read. The form field sent with the image is a variable called "description", but it is not a description. It carries the value "kyc", the collection or type the image belongs to. There is also a throwaway variable used only for a log line. Tidy this so the code says what it sends, without changing the upload request.

In the upload method of KycAddressVerify, I build a multipart part named "media" from the image file and log its name through a local, filePth, that is used nowhere else. I then create a RequestBody holding "kyc" and pass it to api.uploadImage as "description". The comment above already says this extra form field carries "kyc", and "description" hides that it tags which collection the upload goes to. I rename it to collectionType and pass imageFile.getName() straight into Log.d.

This is a pure rename and inline. The field value, the "media" part name, the order of arguments to uploadImage and the bearer token header all stay as they are, so the request on the wire does not change. I leave the APIService parameter declaration alone; its part name is what matters to the server, though it would be worth checking whether its Java parameter name should match too. No new test is needed. An upload test should confirm the request still carries the "kyc" form value and the media part.